Today the tests that start a WeChat payment, such as slot recharge, top-ups, paid votes and place purchases, stop at the "没安装微信" toast. The pay request never reaches WeChat, so nothing checks what the app does when WeChat answers. The tests should let the request go through and have WeChat report a cancelled payment. They should then confirm that the app shows "取消支付", opens no further screen and leaves money, quota and trades unpaid.

Right now the recharge test in SpokesmanTest confirms the slot purchase, accepts the dialog and then waits for the "没安装微信" toast. The app treats WeChat as absent, so the path where WeChat returns a result to WXPayEntryActivity never runs. I want that answer to arrive and to be a cancellation. The shared base AppTest is the right place for this. It can reset DYWApplication's static api field in startServer, so each test builds a fresh WeChat API, much like ActivityManager's instance is already reset. A helper, weChatAnswersPay, waits for the started intent, asserts that it targets WXPayEntryActivity, builds that activity with the intent and asserts that it finishes.

Putting this in one helper keeps ShowsTest, MoneyTest and this test alike. The other option, a per-test shadow of the WeChat API, would spread across every payment test. In this test, after the helper runs I assert the toast "取消支付" and that no further activity was started. I also assert that the user's money stays "3600.00", alongside the existing checks that the quota trade is still unpaid at "9900.00" and that quota stays "5". I rename the test and its javadoc to say cancelled rather than not installed. Because the API is now present, a share in FeedsTest goes through to WeChat, and its expected toast changes to success.